The order-update callback that reloads a doctor's orders is written against the opaque `a.j`/`a.k` interfaces, with calls like `a()` and `c()` that say nothing. We want it on the Bolts `Continuation`/`Task` API, like the sibling callbacks, so it reads clearly and stays consistent.

Today `OrderUpdateCallback` implements `j<Api_ORDER_UpdateOrderResData, Object>`. It overrides `a(k<...>)` and reads the result with `task.c()`. If the result is non-null it shows the progress dialog and calls `getContent` with `Order_GetOrdersByDr`. The behaviour is fine, but the names hide what is going on. The same pattern runs through many callbacks: `UpdateOrderCallback`, `SaveArticleCallback`, `CallPatientCallback`, `ServiceCallCallback`, `DoctorInfoSendCallback` and others. One class even uses a separate `task.ResultCallback`/`TaskRunner` pair. So I'm moving them all to `bolts.Continuation` and `bolts.Task` in one sweep, and doing it file by file rather than aliasing the old names.

Here the change is mechanical. I swap the imports, implement `Continuation`, rename `a` to `then`, and use `getResult()`. The null check and both calls on `parent.parent.activity` stay exactly as they are. Whatever builds these tasks and passes in this callback probably also has to move to `Task` and `continueWith`, and I still need to check those callers. A test should pin down two things: a non-null result triggers the reload, and a null result does not.